Saving a route from the single-route flow can stall on a phone-sized window. The save route bottom sheet, opened as a dialog, never settles, so the route is never saved. Saving should finish normally, and the sheet should size its own width as it did before.

Today the nav graph registers SingleRouteDestination.Save as a plain dialog hosting SaveRouteBottomSheet, with default dialog properties. That means usePlatformDefaultWidth is on, so the platform imposes its default dialog width on a sheet that wants to lay itself out. On a phone-sized window this makes the sheet's text field get measured again on every frame. Layout never goes idle, and the save never completes. The earlier single route graph did not use the platform width and let the sheet size itself, and that worked.

The smallest fix is to pass DialogProperties with usePlatformDefaultWidth = false to the dialog destination. I prefer that to reworking the sheet's own sizing or turning it into a non-dialog destination, because it keeps the navigation shape and the Navigator wiring the same. I'll add a short comment saying why the flag is there, so nobody removes it later. DialogProperties probably needs an import. A test should drive the save on a phone-sized Robolectric window, replace the name text, confirm, and check that compose goes idle and the route is saved.